On the supplier receiving product-selection screen, the product data returned by the server is cleaned up before the product sheet opens, and that cleanup damages the data. Every square bracket in the payload gets blanked out, including brackets inside product names or other text values. A nested array also ends up merged into its parent and no longer parses as one. The product sheet should get the first product exactly as the server sent it. Separately, pressing enter on the barcode field can crash the screen when no key event comes with the action, and that should stop.

Right now, in both the enter handler on bevetelezes_szallitoi_termek_valasztas_e1 and in searchByVk, the "DATA" string from the response gets every '[' and ']' replaced with a space before it goes into the intent as "jsonData". For a one-element array like [{"a":1}] this happens to produce a bare object with spaces around it, and the product sheet probably expects that. But the replacement is blind. It also hits brackets inside string values, which corrupts text such as product names. Any nested array inside the object is flattened too, so the JSON no longer means what it did.

I'd rather parse the data than edit it as text. I'll write one small helper. It trims the string, and if the string doesn't start with '[' it returns the input unchanged, since the old code would only have touched brackets inside values. If it does start with '[', it parses a JSONArray and returns element 0 via toString(). That gives the same bare object in the common case with values left intact. An empty array gives an empty string. The old code gave a blank-ish string there too, so the sheet's handling of that case still needs a look. If there is more than one element, only the first is passed on. Before, several elements ran together into text that wasn't valid JSON, so this is probably the better outcome. A malformed array now throws JSONException where before it silently produced garbage. I should check whether the surrounding code catches that. Using the helper in both places keeps the two paths from drifting apart.

In the editor-action listener, event can be null when the action comes from an IME action rather than a key press. The current code calls event.getKeyCode() with no null check, so that path crashes. Adding an `event != null` guard before the key check is the minimal fix and keeps the existing ENTER/ACTION_UP behaviour unchanged.

Tests should cover these cases: a one-element array whose value contains brackets comes through with the brackets kept; a nested array survives; a bare object passes through unchanged; an empty array gives an empty string; and a multi-element array yields only the first element. Separately, an editor action with a null event should be ignored without crashing.